The doctors listing screen misbehaves once more than one page has loaded. After a search, scrolling to the bottom appends plain speciality results instead of more search matches. Tapping a doctor on an earlier page can open the profile with another doctor's hospitals and schedules, or with a stale bundle from a previous tap. When the plain list comes back with code 301, the "no data" text never shows. A failed page response leaves the loading footer up and blocks further loading. Full request bodies are also written to logcat on every request. Pagination, taps, empty states and retries should all behave correctly.

Load-more is wired in one place. The `EndlessRecyclerOnScrollListener` passes its page number to `onLoadMore`, which always calls `doctorListApi`. `searchDoctorListApi` fills the same adapter, so after a search the first scroll past the end pulls page two of the unfiltered speciality list into the search results. I'll add a `searching` field. `searchDoctorListApi` sets it to true and `doctorListApi` sets it to false, and `onLoadMore` picks the call based on it, so whichever list was requested last keeps paging. I set the flag on entry, before the connectivity check. An offline attempt still counts as the current mode, which matches what the user last asked for. `searchDoctorListApi` also checks connectivity twice, once against `this` and once against `DoctorsListingActivity.this`. I'll drop the outer `if` and keep a bare block, so the inner check and the page-start progress dialog behave as before.

The wrong-hospital bug is in the item click lambdas in both handlers. They read `specialityResponse.getData().get(position)`, but `specialityResponse` is read when the row is tapped, not when the listener is set. After page two arrives, a tap on row 3 reads row 3 of page two's response, while the doctor fields come from `list` at the same position. Past the size of the latest page it throws instead. `list` is probably the accumulated data behind the adapter, since the doctor fields already come from it. Reading `getHospitalweekly()` and `getHospitalName()` from `list.get(position)` makes the hospitals match the doctor. A simpler-looking fix would capture the response in the lambda, but that still breaks for rows from earlier pages.

In the `doctorListApi` click handler, only the bundle building sits inside the try. If it throws, the field `args` still holds the previous tap's bundle, and the profile screen gets it. Setting `args = null` in the catch means the screen opens without hospitals, not with someone else's. I'll update the field's doc comment to match. I still need to check that the profile activity copes with a null bundle.

The 301 branch in `doctorListApi` only hid `txtNoData`, which is already hidden when the request starts, so an empty speciality never said so. The search handler already handles this case, and I'll mirror it. The branch shows the text, then hides it again when `currentPage > TOTAL_PAGES && TOTAL_PAGES != 0`, so a request past a known last page doesn't flash "no data" under rows that are already there. The non-successful-response `else` only showed a snackbar. The listener stayed in its loading state and the footer stayed visible, so the list never asked again. Calling `endlessRecyclerOnScrollListener.previousState()` and `adapter.showLoadMore(false)` lets a later scroll retry. I should still check whether the search handler needs the same treatment.

Both handlers log `object.toString()`, the full request JSON with the search text and other fields. I'll replace those lines with a fixed message naming `getDoctorListSpecialist`. The JSON is still built and parsed into the `JsonObject` for the call as before. I should confirm the search path really calls that endpoint, so the label isn't misleading.

Tests should pin down several things. After a search, a load-more requests the next search page, not the speciality list, and after a fresh speciality load, load-more goes back to `doctorListApi`. With two pages loaded, tapping a page-one row passes that doctor's own hospitals and schedules, and a row index beyond page two's size no longer fails. A forced exception while building the bundle leaves `args` null. A 301 on page one shows `txtNoData`, and a 301 past `TOTAL_PAGES` keeps it hidden. After a non-successful page response the footer is gone and scrolling triggers another request.